CircleSmallView cannot be used from an XML layout. Its only constructor is a protected no-argument one that passes null to the superclass, so inflation fails and the view cannot be used at all. The circle with its centred icon should inflate from XML and pick up the attributes set there.

Right now CircleSmallView has only a protected no-argument constructor that calls super(null). A RelativeLayout cannot be built without a Context, and the layout inflater looks for the (Context, AttributeSet) constructor, so the view never inflates. The icon and circleLayout fields are never created either. I'll add a public constructor with the standard inflation signature. It stores the context, builds circleLayout as an inner RelativeLayout, places the ImageView in it with CENTER_IN_PARENT and WRAP_CONTENT, adds circleLayout filling the whole view, and then calls setAttrs(attrs).

The call order matters: setAttrs probably sets the icon and circle drawables, so the child views have to exist first. I'll build the children in code rather than from a layout resource, since CircleView is being fixed the same way. I still need to check how setAttrs treats a null attrs. A test should inflate the view from XML and check that the icon is there and centred.